In the service item adapter, a few local variables have placeholder-style names with a trailing digit. The two dialog methods, showOnlineServiceDialog and callHotline, each call their dialog alertDialog1. The "专属推荐" branch of the click handling calls its tracker tracker1. These names say nothing about what the objects are for, and they make a reader wonder whether other numbered variants exist. The locals should get plain, descriptive names. Behaviour should stay exactly the same: same dialogs, same texts, same tracking event, same navigation.

Right now showOnlineServiceDialog builds an AlertDialog from holder.itemView's context, using the browser-notice text and the buttons "取消"/"确认", stores it in alertDialog1 and calls show(). callHotline does the same with the hotline number and the buttons "取消"/"呼出". Because each variable is local to its own method, the two alertDialog1 names never clash. The "1" is noise, and it suggests a sibling alertDialog2 that isn't there. In the switch over item types, case 8 (专属推荐) creates a ZhugeTracker through ZhugeTracker.create(null), sets a PlainTitleEvent("点击专属推荐") and calls track2(), all through a local named tracker1.

I'll rename both dialog locals to dialog, since each method holds only one dialog. I'll rename the tracker to recommendTracker, which says which action it tracks. Case 8 has its own braces, so the new name can't collide with trackers in other cases. A generic "tracker" would be more likely to shadow or be confused with similarly named locals nearby, and that code still needs a look. I considered inlining the dialogs and calling show() on the constructor result. I'm keeping the locals instead, so the change stays a pure rename and debugging stays the same.

Nothing outside these locals changes. Constructor arguments, listener bodies, strings and call order all stay as they are, and nothing outside the method bodies refers to these names. Compiling is the main check. A test, if one were added, would only need to show that tapping the online-service and hotline items still opens the same dialogs, and that the 专属推荐 item still fires the "点击专属推荐" event before navigating.